The publish dialog still calls its list adapters and drag helper through short, unclear member names. It fills the hot-topic list with a method called `b`, replaces media with `p`, assigns click handlers straight to fields `l` and `k`, and attaches the touch helper with `e`. Nobody reading or reviewing it can tell what these calls do without digging into the adapter classes. The same pattern appears in other screens. The code should use the adapters' and helper's readable public methods instead, and the dialog should behave exactly as it does now.

In this dialog, `hotTalkAdapter.b(hotTalks)` hands the topic list to the hot-talk adapter. `mediaAdapter.p(mediaItems)` replaces the media shown, and it runs in three places: when the delete button removes an item, when a video result arrives on the "PublishDialog.update" event, and after an image pick. The child-click lambda for the delete button is assigned to the field `mediaAdapter.l`, and `this::onItemClick` is assigned to `mediaAdapter.k`. `touchHelper.e(mediaList)` attaches the drag helper built around `ImageLoadingHelper`. None of these names says what it does. That is the whole problem: the logic is fine, but the code can't be read.

The fix is to call the named public methods instead. That means `submitList` on the hot-talk adapter and `setList` for media replacement. For the click handlers it means `setOnItemChildClickListener` and `setOnItemClickListener`, so nothing writes the fields directly. The helper gets `attachToRecyclerView`. I prefer the setters to keeping the field writes. A setter is the supported route, and whatever it does besides storing the listener then happens as intended, though I still need to confirm it does nothing that changes current behaviour. `mediaAdapter.a(R.id.btn_delete)` also has an unclear name, but I leave it alone in this pass and keep the edit limited to calls whose meaning I'm sure of.

One edge case needs care. `setList` is passed `mediaItems`, the same list the dialog has just cleared or modified. I need to check how `setList` treats being handed a list it may already hold. It must not clear the incoming list before copying it, and it must still refresh the view. If it skipped the refresh, deleting the last item would leave a stale thumbnail. The pickers and the text limit would still come back as the comment describes. `submitList` on a diff-based adapter also deserves a quick look, because it may apply changes asynchronously rather than at once.

Other screens use the same pattern and should be converted the same way. These are the test photo screen, the other publish dialog, the notify activity and the around/attention adapter, along with their `gson.b` and `e()` calls. Tests should pin down the following. Deleting a thumbnail removes exactly that item and refreshes the list. A video result replaces any images. A new pick replaces rather than appends. Tapping a thumbnail still opens the preview at that position. Dragging still reorders. The hot-topic list still shows the topics passed in.